The list action tests no longer match the list. It now shows one more card: position 5 switches the pager to tab 1, position 6 to tab 2, and the entity count is six. Cards lower down may also be off-screen. The tests should match.

Today the card helper in the test asks the RecyclerView from ListScreen.list(tab) for the view holder at a position and takes its itemView. A holder exists only for a row that is laid out. Once the list holds an extra card, positions 5 and 6 can fall outside the viewport, and findViewHolderForAdapterPosition would return null. So the helper should first scroll to the position, then wait with ListScreen.idle(), then look up the holder. I prefer that to changing the screen size in the test config, because it works for any position.

The extra card shifts things. The old check that clicking card 5 moves the TouchViewPager to item 2 is now wrong. Card 5 should move it to item 1, and card 6 should move it to item 2. The later request check still follows that second click. The entity list grows from 5 to 6, with ProductEntity still first. Exposure counting probably carries over between tests too, so ListScreen's reset should also clear ExposureManager's maps.